The group chat list misbehaves in several ways when rows are recycled or data is missing. When there are no messages and no first-item header, the adapter still reports one row, so the list shows an empty or broken header. A voice message that finishes downloading starts playing and animating even if the user has since scrolled away or tapped another message, sometimes on a row that now shows a different message. Image and address rows that get reused keep tap handlers from the message they showed before. The list should only show, play and respond to the message that is actually in each row.

Right now getCount returns 1 when mArr is null and size+1 otherwise, always reserving a header slot. That is only correct when mChatFirstItem exists. With an empty or null list and no first item, the adapter reports a phantom row. I'll return 0 in exactly that case and keep the existing expression otherwise, so an empty list with a header still shows the header. I'll rewrite the comment to say an empty or null list still reports the header row when there is one.

The download callback for voice stores the local path on the bean and then unconditionally calls showAnimation, initPlayAudioAnimation, playVoiceFiles and voicePlayEnd on the captured holder. Because ViewHolders are recycled, that holder may now show another message, and the user may have stopped playback or tapped another voice row while the download ran. I still want the path cached so the next tap plays from disk, so caching stays unconditional. Playback is gated: isStopVoice must be true, mCurrentPlayPosition must equal mArr.indexOf(chatMessageModel), and the holder must still be bound to this bean. For that last check I need a binding marker, so in accordTypeVisibleItem I'll set mRelativeVoice's tag to the current ChatGroupBean, null-guarded because not every row layout probably has a voice view. Comparing by reference is deliberate. I should still check that isStopVoice really means "playback is wanted" in the code that starts downloads, and that indexOf is cheap enough here.

Recycling also leaks click listeners. In the image branch where no listener is attached, the old listener from a previous bind stays on mImagePic, so I'll clear it to null there. Same for mImageAddress in the address branch. I clear it before the content check, which can then attach a new one, and null-guard it since it might be absent. I'm not reworking the other branches.

Tests should pin down several things. getCount is 0 for a null or empty list with no header, 1 for an empty list with a header, and size+1 otherwise. A completed download plays only if the row is still bound to that message and it is still the current one. Otherwise the path is still cached. Recycled image and address rows don't fire the previous message's handler.